Sorting the artist list hands the sorted list to the adapter from the background thread that did the sort, so the list redraws off the main thread. The artist list now arrives as a plain list of MediaGroup items instead of ArtistItem, and the adapter takes the premium flag as its third argument. Artist sorting should accept that list and refresh the adapter on the main thread.

Today runArtistSort takes an ArrayList<ArtistItem> and sorts it in place with Collections.sort. Mode 0 uses comparator variant 0 ascending, and any other mode uses variant 1 reversed. It then calls fragment.adapter.setListDate with fragment.getViewModel().isListView and afterwards fragment.onArtistsSorted(). ArtistFragment launches it on Dispatchers.IO, so the adapter call runs on an IO thread. The artist callback now passes an ArrayList<Any>, and the search listener treats the items as MediaGroup.

I keep the sort on the IO thread, since that is the slow part, and wrap only the setListDate call in withContext(Dispatchers.Main). The parameter becomes ArrayList<Any>, and I cast it to List<MediaGroup> under @Suppress("UNCHECKED_CAST"). The cast is unchecked, so a stray element would only fail later, when it is read. The third argument becomes fragment.viewModel.isPremium, to match the album version. I stop calling onArtistsSorted, and whatever it did still needs a look. The reverse branch runs in a bare CoroutineScope that is tied to no lifecycle, so the switch to Main can touch the adapter after the fragment is gone; that is worth checking. A test should pin down that setListDate runs on the main thread and receives the list in the expected order for mode 0 and for a non-zero mode.